Several booking-flow Robolectric tests, including RatingAndTipTest, each spell out by hand how to reach the app component and how to dig the NavController out of BookingActivity's nav host. That copy-paste should live in one shared place, so a change to the lookup is made once.

Today RatingAndTipTest defines component by casting RuntimeEnvironment.getApplication() to PassengerAppApplication and reading appComponent. It defines navController by finding the activity_booking_nav_host fragment in the activity's supportFragmentManager, casting it to NavHostFragment and reading its navController. DeliveryTest, PairingTest, OfferTest and RideTest carry the same two definitions. The shared test helpers already offer server() with the same cast, so that is the natural home. I'll add a component() function beside it and a navController extension property on BookingActivity. An extension reads as activity.navController, which fits better than a free function taking the activity.

Each test keeps its private component and navController properties, now delegating to the shared ones, so the bodies don't change. In this file that means dropping the NavController, NavHostFragment and PassengerAppApplication imports and importing component and navController from com.belronex.passengerapp. The navController property still reads activity on each access, so lateinit ordering is the same. The existing tests are the check: they should pass unchanged.